The home-location request body is hard to read and maintain. Its JSON field name and nullability markers use unclear annotation names, and toString relies on an opaque helper. I want the class to use the standard, recognisable annotations and a plain string build, with the same JSON key, nullability contract and toString text as today.

HomeLocationParam wraps a single SearchPoint. The field and constructor carry a0.d.g.q.c_2("location") and j0.d.a.f, equals takes a j0.d.a.g parameter, and toString starts from a0.a.a.a.a.z. Going by how they are used, c_2 acts as the serialized-name annotation, f means not-null and g means nullable. The z helper probably just returns a StringBuilder seeded with its argument. I will swap each one for its clear counterpart: Gson's SerializedName, JetBrains' NotNull and Nullable, and new StringBuilder. I could keep the odd names and add comments instead, but that leaves every reader guessing. The sibling classes in this package and the preferences and facilities DTOs need the same mapping so the codebase stays consistent.

The main risk is getting the mapping wrong. The key must stay exactly "location", location must keep NotNull, and equals' parameter must stay Nullable. The checkNotNullParameter call and the equals logic stay as they are. A test should serialise a HomeLocationParam with Gson and check that the output has a "location" key. It should also check that toString still reads "HomeLocationParam(location=…)".